The profile address view model does not line up with its view state anymore. The address screen already reads `countryState`, `country` and `countryStates` from the state, but the view model still writes `state`, `selectedCountry`, `states` and `hasChanges`. I want the view model to use the current field names so the address flow compiles and behaves as before. Field edits and country changes should still mark the form as changed, and dismissing an error should still not mark it.

Today `onAction` handles the city, postal code, state, street name and street number edits by copying the new value into the view state with `hasChanges = true`. `OnDismissError` only clears `error`. When a country is picked, the state update clears `state`, sets `selectedCountry`, recomputes `states` through `getStates(_viewState.value.countries, country.code)`, sets `loading = false` and sets `hasChanges = true`. The address component reads `state.countryState`, `state.country` and `state.countryStates`, so these old names are probably out of date against the state class.

I'll rename the writes to `countryState`, `country`, `countryStates` and `haveChanges`. I'll also update the inline comment so it names `haveChanges`. I could instead keep the old names as aliases on the state class, but then one piece of data would have two names. The screen already uses the new ones, so renaming here is cleaner. The behaviour has to stay the same. Every field edit sets the flag and dismissing an error does not. A country change still resets the selected region to null in the same update that replaces the old list with the new one, so a region from the previous country can't stay selected.

Similar renames run through other code: the contact-information listeners and several other view models. Each of those still needs checking against its own state class. For tests, I'd cover three things. A country change leaves `countryState` null, sets `country` and `countryStates` to the new values, and sets `haveChanges`. Each field edit updates its field and sets `haveChanges`. `OnDismissError` clears `error` and leaves `haveChanges` untouched.